New-message notifications from the polling service use the system's default notification look. The app ships its own notification layout with the sender's name, the message text and the time, and it goes unused. New-message notifications should use that layout so users see who wrote, what they wrote and when.

Today PollingService builds the new-message notification from a small icon, setContentTitle with the nickname, setContentText with the content and a ticker. The message time never appears. The project already has a notify_view layout with notify_name, notify_msg and notify_time fields. The upgrade notification is being moved onto its own app_upgrade_notification layout in the same way, so I want the two services to work alike. I'll build a RemoteViews from getPackageName() and notify_view, set the three texts from msg.getNickName(), content and msg.getMsgTime(), and pass it through setContent on the builder.

I'll keep the title, text and ticker calls. They still give the accessibility text and the ticker, and they act as a fallback where the custom view isn't shown. msg.getMsgTime() might be null or oddly formatted. That probably still needs a look, though setTextViewText accepts null. A test should post a message through the service, read the posted notification's content view, and check that name, message and time match.